On the TV remote page, pressing the power key sends nothing, even when the TV's code library has a power code. Keys that the TV shares with the other remote kinds (power, volume, arrows, OK, menu) should send their library infrared codes when tapped, so the remote actually works.

BaseStbControlFragment holds a keyButtons list and irData, and onViewCreated passes straight to onDataLoaded. Nothing in the base class binds the keys the remote kinds have in common, so unless a subclass adds such a key to keyButtons itself, it probably never gets the controller or its fid code. That looks like why the TV page's power button, irKeyButtonPower, stays silent. I could have each subclass bind these keys itself, but they share the same learn-page ids. So I'll look up power, volume add/minus, up/down/left/right, OK and menu by id in the base class, keep fields for them, and add them to keyButtons before onDataLoaded runs.

Not every page has every key, so a lookup can come back null and has to be skipped. Pages that collect all their keys through addKeyButtons may already hold the button, so I only add one that isn't in keyButtons yet. That avoids binding it twice. The base class needs the app's R import for the ids. For the test, I store IrData for "tv-4" with one key, fid 1 and pulse "9000,4500,1690", and open RemoteControlActivity from home. Clicking power should then send exactly one command whose pluseData is that pulse.